The acolyte panel no longer compiles against the current basic library. The helpers it uses for converting dp to pixels in the item spacing and for clearing the adapter before new items are shown have changed in the shared extensions and adapter. The panel should build again and keep its behaviour: the same 4 dp and 8 dp spacing, and each update replacing the visible items instead of adding to them.

The panel's item decoration sets outRect.left, top, bottom and right from dpToPx, giving 4 dp on both sides and 8 dp above and below. Rect fields are Ints, so the conversion has to yield an integer. The basic library probably now offers dpToPxInt as the integer variant, and dpToPx likely returns a float or has been removed. I switch the import and all four calls to dpToPxInt rather than casting at each call site. That keeps the rounding in one shared helper, though I should still check how it rounds, because truncation could change the pixel gaps slightly on some densities. In the update method the code calls adapter?.clearData() and then addData with the list, which is capped to six items. The comment says the clear exists so each call replaces the items rather than appending. clearData seems to be gone from LzMultipleItemAdapter, and resetItems looks like the replacement.

I need to check that resetItems only empties the data and notifies the adapter. If it also reset adapter state such as headers or loading flags, this panel would behave differently. A test should confirm that two updates in a row leave only the second list showing, that more than six items are cut to six, and that the offsets equal 4 dp and 8 dp in pixels.